Under Robolectric, activities that MainTabActivity starts inside its tabs through LocalActivityManager, such as TabOrder, OrderDetailActivity, TabStates and BaseCalendar, get no parent from getParent(). On a device they get the tab host. The orders and listings tests drive these screens through MainTabActivity, so in the tests getParent() should give what Android gives: the parent stored when the activity was attached.

Robolectric's ShadowActivity answers getParent() from a field that only its own tests set through setParent. The shadow I already have keeps that answer when it is non-null. Otherwise it reads "mParent" through ReflectionHelpers, off a private @RealObject field it declares itself. ShadowActivity probably already has its own real-object reference, realActivity, which a subclass can use. I'd rather read from that than keep a second @RealObject field whose injection I have to trust in a subclass. So I'm dropping the extra field and the ReflectionHelpers import. I'll look up mParent on Activity.class itself, since Activity is the class that declares it. That doesn't depend on how a helper walks the runtime subclass.

Edge cases: a parent set explicitly through setParent still wins. A top-level activity still gets null, because mParent is null for it. If the reflective read fails, I'll throw IllegalStateException rather than return null. A null there would look like "no parent" and only show up later in app code. The new OrdersTest and ListingsTest cover this. They reach TabOrder, the state lists and BaseCalendar through MainTabActivity, and those screens would break if their parent came back null.